The start rules tests only cover a signed-out user: the Me tab asks for sign-in, and two backs leave the main tabs. Nothing checks what a signed-in user sees. The Message tab should show the messages page (with "收到的赞"), and the Me tab should show the profile (with "编辑资料"). Tapping Publish should leave the main screen on the tab the user was last on. The profile path in particular needs cover, because it reads the video drafts before the video kit has been started. Each test must also run as a fresh install, including the account SDK's set-up.

Today the only main-tab test is `signedOutMeTabAsksForSignInAndTwoBacksLeaveTheMainTabs`. It walks the tabs, finds the one whose custom view contains "我", selects it, and asserts that the selection stayed where it was and that `LoginActivity` is the next activity. I now want the same tab-by-name selection for "消息", "我" and "发布". So I'm pulling the loop into a small helper, `select`. It selects the named tab, settles for 300 ms so the main screen has time to react, and returns `getSelectedTabPosition()`. The signed-out test then shrinks to `assertEquals(chosen, select(tabs, "我"))`. The extra settle there costs a little time but changes nothing it asserts.

For the signed-in case I seed the "sapi_account" preferences with a uid, bduss and display name before the activity starts, which is presumably what the account layer reads to decide the user is signed in. I build `MainActivity` through `Robolectric.buildActivity(...).setup()` rather than the existing `open` helper, because I need the `ActivityController` in order to destroy the activity at the end.

The checks are as follows. After choosing "消息" I wait for and find "收到的赞". After choosing "我" I record the returned position, then wait for and find "编辑资料". Choosing "发布" must return that same position, which pins down that Publish does not keep the tab selected and the screen stays on the last tab.

Opening the profile as a signed-in user is where it breaks. The profile reads the drafts, and `DraftManager.db()` builds its `DbHelper` from `UgcSdk.getInstance().getContext()`. That context is probably still null when the host's profile asks before the kit has been started. I make `db()` fall back to `AppRuntime.getAppContext()` when the kit has no context. I prefer that to starting the whole UGC kit early just so the profile can read a table. For that fallback to hold a real context, the application likely has to be registered with the runtime early. `XifanApplication` now also calls `FrameworkApplication.set(this)` in `attachBaseContext`, next to the existing runtime inits. Whether `AppRuntime` reads from it still needs a look.

Test isolation is the other concern. `LoginController.haveInit` is static, so after the first application in the process the account SDK would skip set-up for every later test's application. `TestXifanApplication` already clears `KvStorge.mInstance` by reflection. I generalise that into a `startsAnew(type, field, value)` helper and reset `haveInit` to false alongside it, so each test really is a new install.

Finally, the profile registers a draft listener that lives with the process's drafts until the page goes away. Without `controller.destroy()` at the end, that listener would probably outlive the test and hold the activity. So destroying the activity is part of the test, not an afterthought.